The signature screen styles its status and navigation bars through an older screen helper that the rest of the app is dropping in favour of one shared display utility. It should match the other screens, so that bar handling lives in one place. It should also clear the pad through a readable method.

Right now SignatureActivity.initView calls ScreenUtil.setStatusBarStyle and ScreenUtil.setNavigationBarStyle, both with false. resetSignature hides imageIv and then calls bind.signaturePad.d(), a name that is unclear. Other screens are moving to DisplayUtils and to the CommonKt.setStatusBarTextColor helper, and WebViewActivity no longer imports ScreenUtil. This activity is probably one of the last callers keeping ScreenUtil alive.

For the status bar text I'll use CommonKt.setStatusBarTextColor(this, false), which is what EditTheCoverActivity and PhotoPreviewActivity use. For the navigation bar I'll use DisplayUtils.setNavigationBarStyle(this, false). Per its doc, false means light buttons, and I still need to confirm that matches what ScreenUtil did with false. I'll switch the pad reset to the signature pad's clear(), which still needs a look to confirm it exists and behaves the same. Before ScreenUtil itself goes, I need to search for any remaining users. A manual check should cover bar icon colours on this screen and that resetting hides the preview and wipes the pad.